SimpleTextInputDialog carries small bits of needless noise. onCreateView stores the inflated view in a local only to return it, and the OK and Cancel handlers pass the dialog to their listeners through a qualified outer-class self reference where plain `this` does the same. This is cleanup for readability only, with no change in behaviour.

In onCreateView I inflate R.layout.custom_command_dialog into the container, keep it in dialogView, and return it after a blank line. The local has no other use, so returning the inflate call directly reads better and behaves the same. In the OK and Cancel handlers the listeners get `SimpleTextInputDialog.this`. Those methods are probably members of the dialog class itself and not of an anonymous or inner class, so unqualified `this` names the same object. Before I switch, I still need to check that neither handler sits inside a nested class, because there the two references would mean different objects.

The contract in the comments stays as it is. A click does not dismiss the dialog, the listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE and must close the dialog itself, and with a null listener nothing happens. No new tests are needed. Any existing check should still find that each listener receives the dialog instance with the right button constant, and that the inflated layout is what onCreateView returns.